In this module's DataBinderMapperImpl, convertBrIdToString is keyed by a private local numbering from 0 to 11 instead of the real BR variable ids. As a result, passing a genuine BR id can return the wrong name or null. Variable names should resolve by their actual BR ids, matching the other modules' mappers, so callers get the right name for every bindable variable.

At present InnerBrLookup fills sKeys with hard-coded contiguous integers. "_all" is at 0, and choosePosition through viewModel take 1 to 11 in alphabetical order. convertBrIdToString does a plain SparseArray lookup on whatever id it receives. Those integers are only positions in this table, and nothing ties them to the values in BR. A caller that passes a real BR id therefore gets a mismatched name, or null when the id exceeds 11. The same mistake appears in the sibling mappers, and I am fixing them all the same way.

The remedy is to key each entry on its BR constant, for example BR.courseName, and keep 0 for "_all". An alternative is to renumber the literals by hand to match BR, but that breaks again whenever BR gains a variable. With the constants, the table follows BR automatically. The class comment also has to stop promising ids 0 to 11 and instead say that it holds 12 BR ids. This only works if each referenced BR field exists, so the module's BR needs a check for all eleven names. A test should assert that convertBrIdToString(BR.x) returns "x" for every variable, that 0 returns "_all", and that an unlisted id returns null.